After renaming myself from the personal data screen and coming back, the screen still shows the old name until it is closed and reopened. It should show the new name as soon as I return to it. Otherwise it looks as if the rename failed.

Right now PersonalDataActivity reads the saved name from preferences under the "changeName" key once, in onCreate. onResume then sets tv_myself_personal_name from that field only when it is non-null. Say the user opens ChangeNameActivity from this screen, renames successfully and comes back. The activity is only paused and resumed, so onCreate does not run again, name keeps the value from the first creation, and the label shows the old name. The comment in onResume even explains the fill in terms of onCreate ordering, which hides the real problem.

My fix is to move the preferences read into onResume, right before the null check. onResume also runs right after onCreate, so the first display still works. The null check stays, so a missing key leaves the label as it is. I should check that ChangeNameActivity probably writes "changeName" on success. The test should open PersonalDataActivity with an ActivityController, rename, then call pause().resume() and assert the label shows the trimmed new name.